Screens that load data in the background, such as the machine IP table, the idle-name list and the tool-used query, react when the user taps edit or query before the data arrives. The early tap should do nothing. Tests need to cover this window reliably, not just by luck of timing.

Today the tests open these activities and then poll with Servers.waitFor until the adapter or spinner is filled. The AsyncTask work runs straight away on the real pool, so the window before the data arrives is never reliably observed. I want a helper in Servers that holds back the background work of the AsyncTasks that start after it is called and returns a Runnable that lets that work go. It calls ShadowPausedAsyncTask.overrideExecutor with a list that collects the work. Release first calls ShadowPausedAsyncTask.reset() and then hands each held item to AsyncTask.THREAD_POOL_EXECUTOR, so the tasks still run on real threads and waitFor keeps working. The alternative is sleeping or racing, which is flaky. Robolectric's paused looper already controls the main thread, so only the executor needs overriding.

The hold must be installed before the activity is built, which is why the tests build it by hand instead of through openGuarded or openTile. Reset has to run even if a test forgets to call the Runnable. That probably belongs in teardown and still needs a look. The tests should pin down that an early edit leaves the menu title at "edit", and that an early query leaves the dialog showing. On the activity side, MachineIpSettingActivity ignores operate while machineIpList is null. It also dismisses the progress dialog in onDestroy. Its timeout now runs on the UI thread and dismisses only the dialog it was set for.